Butter Knife bindings in the core library still reference the generated R2 class instead of the regular R class. Views, dimensions and colours should be bound through R directly, with the R2 imports gone from every affected class, so the code no longer depends on R2.

Right now GroupHeaderViewHolder binds its group name TextView with @BindView and the base padding with @BindDimen, and both annotations take their IDs from R2. The file already imports R next to R2. The same pattern appears in ClubsFragment, AllMatchesCardViewHolder, MatchViewScorePart, DrawResultCardView, CompetitionStatsCardViewHolder and probably several others. R2 exists only so that annotations in a library module get compile-time constants. If the module no longer needs that, the R2 references are redundant and keep the codebase tied to that generation step.

In each file I swap R2 for R in the annotations, keeping the same resource names, and drop the R2 import. I don't touch anything else, because the binding calls and field types stay the same. Every file must move together, or any leftover R2 reference will fail to compile once R2 goes away. I still need to check that the build setup gives constant R values wherever annotations use them. The check afterwards is a clean build, plus confirming that the bound fields still resolve to the right views and values at runtime.